The model classes, OvdDataModel among them, mark their JSON field names with an unclear annotation, c_2 from hh, and do not use Gson's own annotation. It is hard to tell what the mappings mean, and it is unclear how Gson picks them up. The models should use Gson's standard annotation, with every wire key and alternate key kept exactly as it is today, including the "FristName" spelling.

Right now OvdDataModel imports hh.c_2 and puts it on every field. It takes either a single key or a value plus an alternate, for example value "DigilockerOkycDateValid" with alternate "digilockerOkycDateValid". The keys are PascalCase, and the class comment warns that "FristName" is spelled as it appears on the wire. I want these mappings on Gson's SerializedName, which takes the same value and alternate attributes, so each annotation can be swapped one for one. I considered keeping c_2 and adding a wrapper or an alias. That only keeps the unclear name alive, so I'll replace it directly.

This has to happen in every model package class at once: OtherAttachmentModel, NomineeRelationshipModel, NomineeListResponse, NomineeDetail, PanDetailsModel, OtherDetails, PanAndBankDetailsModel and Nominee. PanDetailsModel also carries ORMLite DatabaseField, and that annotation stays untouched. I should probably also check whether any other code still refers to hh.c_2. A round-trip test should pin down that "FristName" and the lower-camel alternates still deserialize, and that serialization writes the primary value keys.